SimpleHttpCallBack is being turned from an abstract class into an interface. Every anonymous callback in the app is still written as a subclass with a constructor call. Until each call site is updated, those sites will no longer compile. Callers such as the account info screen's upload and save requests need to keep their existing onStart and loading behaviour once the callbacks are declared the new way.

Right now AccountInfoActivity builds its callbacks as anonymous subclasses, SimpleHttpCallBack<FileBean>() in uploadFile and SimpleHttpCallBack<UserInfoBean>() in the save request. The parentheses call a superclass constructor. Once SimpleHttpCallBack is an interface, that call is invalid, because an interface has no constructor. The fix is just to drop the parentheses and implement the interface directly. The overridden bodies, such as onStart calling showLoading, stay exactly as they are. Other screens make super.onStart() calls, and those keep compiling only if onStart is probably a default method on the interface. That still needs a check where the type is declared.

The same edit has to go to every caller: the login, upload certificate, reimbursement, approval, patrol score, version, billing and warning screens, plus the others not yet touched. Nullable type arguments such as FileBean? and ArrayList<VersionBean>? carry over unchanged. The real test is a clean build. After that, a quick run of the upload and save flows should confirm that loading still shows and the callbacks still fire.